The video share/trim click handler calls `holder.e()` and `fragment.h()`, and it is unclear what those return. The same opaque calls appear in the sibling listeners and holders. It should read in terms of the standard RecyclerView and Fragment APIs so the code can be understood and maintained, with click behaviour unchanged.

Today `onClick` in `VideoShareClickListener` takes the row position from `holder.e()`. It skips the work when that is -1. Otherwise it passes `fragment.h()` and the title of the `VideoItem` at that index in `shownVideos` to `VideoActions.cutVideo`, then calls `reportTrimEnter`. From how they are used, `e()` is probably the adapter position and `h()` the fragment's context. Nothing in the names says so, and the same pattern runs through the container, details and image listeners and `VideoViewHolder`, which extends an unclear `fg`.

I'll switch to `getAdapterPosition()` and `getContext()` across these classes together rather than wrap the odd names in helpers. That only works if the holder really extends RecyclerView's `ViewHolder` and the fragment exposes `getContext()`, so `VideoViewHolder` has to change its base class alongside this. The -1 guard stays as it is, and so does passing the title rather than the path. A test should check that a click with position -1 does nothing, and that a valid click hands the right title and context to `cutVideo` and reports the trim entry once.